Inserting a template into the quick spec text can fail when the computed caret position goes past the end of the new text. Separately, the template list in the dialog is sometimes out of alphabetical order. Inserting should always work, and templates should list in proper alphabetical order.

After a template is inserted, the caret is placed at text_Length + 12 when Number_of_lines is over 12, and at text_Length plus the template length otherwise. Nothing checks that value against the actual length of new_Quick_Spec_str. If the text ends up shorter than that arithmetic assumes, setCaretPosition is handed an out-of-range position, and Swing probably rejects it with an exception. I clamp both branches with Math.min against new_Quick_Spec_str.length(). I keep the existing heuristic as it is and only bound it, so normal cases still put the caret where they do now.

In the ordering loop, the entries kept in temps_List have the last four characters (the extension) stripped off, but the comparison uses the full filename. When one name is a prefix of another, the extension can change which one sorts first, so the insertion point is wrong. Comparing the stripped name fixes this. A test should check prefix-related names, such as "a" and "a_b", and a caret set on short text.